MQTT clients leak resources. If a connection attempt fails, the freshly created client is left open and never cleaned up. Removing a client for a hardware ID only drops it from the map and leaves it connected. Failed connects and removals should release their clients, so repeated reconnects or device churn don't pile up threads and sockets.

Right now the method that builds a client creates a new MqttAsyncClient, sets the LogMqttCallBack, calls connect, and blocks on waitForCompletion. If connect or the wait throws an MqttException, the exception propagates and the client object is dropped without being closed. Paho clients probably hold executor threads and persistence state until close is called. removeClient has a similar gap. It takes the client out of the clients map under the logger lock and then does nothing else, so the broker connection stays up. I'll track a connected flag and close the client in a finally block only when the connect did not finish. That way the original exception still propagates instead of being swallowed or replaced. Wrapping setCallback in the try too means any failure after construction closes the client. In removeClient I disconnect first if isConnected, wait for it to finish, and then close. A null return from remove is skipped. Close failures are only logged at debug. A test should check that a failed connect closes the client and still throws, and that removal disconnects and closes.